The test support code still cites internal job codes such as D1-D11, H1 and H8 in its comments. Those codes mean nothing to anyone reading the tests. The comments should instead describe the behaviour itself, or name the test class that owns it, so the tests can be read without a lookup table.

StudySupport is the shared base for the library and study tests. Its javadoc says it covers "D1-D11, H8". In freshDatabase there are two more codes: the note on the ishelpviewed preference calls the tutorial offer "another job's (H1)", and the note on MainActivity.uploadChecked mentions "the daily upload (H8)". The setup code is fine. Only the comments point at labels that a reader cannot resolve.

I'll drop the bracketed codes and point to something concrete instead. The tutorial comment will name HomeTest as the test responsible for the first-run offer, which I should confirm is correct. The upload comment already names ReviewUploadTest, so removing "(H8)" is enough there. The javadoc keeps its description without the range. No behaviour changes: the same file delete, preference write and static resets stay in place, so no new test is needed. Other test files probably carry the same kind of codes and need the same cleanup, so I'll search the test tree for them.